In MessageFragment, and in several other list fragments, every use of the pull-to-refresh list's inner view casts the result of getRefreshableView() to ListView before calling ListView methods such as setOnItemClickListener, getHeaderViewsCount, addFooterView, getFooterViewsCount and removeFooterView. The casts are noise and hide the real type. They also make the click and footer code harder to read. The refreshable view should be used directly as a ListView at each call site, with the same behaviour: the same header offset in index calculations, and the same footer attach and removal logic.

In MessageFragment, each ListView method call on the inner list goes through a cast to ListView on listView.getRefreshableView(). The item-click and long-click listeners are set on it that way. Both compute index as position minus getHeaderViewsCount() through the same cast. The new-message footer is attached with addFooterView, and the removal path checks getFooterViewsCount() > 0 before calling removeFooterView. All of these repeat the cast. It probably comes from the pull-to-refresh widget's getRefreshableView() having been declared with a generic or broader return type.

Judging from the other fragments, which drop the same casts, the refreshable view's type now comes out as ListView at these call sites. DiscussDetailFragment assigns refreshListView.getRefreshableView() straight to a ListView local. SearchCourseFragment already calls setOnItemClickListener on listView.getRefreshableView() without a cast, and it also drops the cast on the Util.getItem result. So the casts are redundant. I remove them instead of adding a local ListView variable in each method, because a bare call is the smallest change and matches the style used elsewhere. The declaration of listView in this fragment still needs a look to confirm it carries the ListView type parameter. If it doesn't, these calls will not compile.

Behaviour must stay identical. The header subtraction keeps indices aligned with messages. In onItemClick, a footer tap gives index equal to the list size, which the size check ignores. The long-click path still returns false on a fast repeat. The removal code still keeps its null checks on listView and the refreshable view, its footer-count guard and its try/catch. The ListView import may become unused if nothing else in the file needs it, so that needs checking too.

No logic changes, so no new test is really needed beyond compiling. A quick check would still be worthwhile. Tapping a message should open the message at the right index when headers are present. Tapping the footer should do nothing. The footer should be added and removed repeatedly without errors.